The frame builder uses one overloaded name for two different frames: the initial setup frame and the SPI register frames. Other classes build the same SPI frames under other names. Readers cannot tell the frame kinds apart. Each kind should have one clear, consistent name everywhere.

Today `buildInitFrames` calls `this.frameBuilder.buildFrame` five times and returns the results. The first call takes two plain ints (16, 16) and produces the init frame. The other four take a command pair and a value pair: 64/0 and 78/0 with zero values, then 64/10 and 78/10 with 8/8. Only the argument types tell these two overloads apart, so a reader has to check signatures to know which frame comes out. The same mixing is spread across the project. `LedChannelMatrix` calls `buildFrame` with 64/20 through 70/20. `MuxSwitcher` calls `fitSolver.encode`, and `CalibratingMuxEncoder` calls a static `FixedChannelMux.buildFrame` for the same 64/20 and 78/20 frames.

I am giving the two kinds their own method names, one for the init frame and one for SPI frames. I am not adding yet another overload. All SPI call sites then go through the builder instance under one name. Nothing about the output should change: same five frames, same order, same command and value arrays. A test should check that `buildInitFrames` and the mux encoders give exactly the bytes they gave before. Any remaining callers of the old `buildFrame` or `encode` still need a look.